The permission tests include a case asserting that a location fix outside the served area lands on the loan rejection screen. The permission suite should cover only the permission and location-capture flow, not where a loan decision sends the user, so that case should go.

PermissionTest signs a user in, walks through the permission screen, feeds a location and checks the next screen. The other cases end on LoanStepsActivity or check what the backend stored. aFixOutsideTheServedAreaIsRejected is different. It signs in with the "external-bre0" profile, sends a fix at 51.51 0.13 and expects ActivityLoanRejection. Whether the user is rejected depends on the rule engine's decision for that profile, not on anything PermissionActivity does. So this test probably breaks or misleads whenever the decision logic changes, even when the permission flow is fine.

I'll delete only that test and drop the ActivityLoanRejection import, which nothing else in the file uses. The remaining tests keep pinning down the permission-side behaviour: no location is stored before a fix arrives, and a valid fix moves the user on to LoanStepsActivity. If out-of-area rejection still needs coverage, it probably belongs with the loan-decision tests. I still need to check whether such a test already exists there.